In quick play, tapping a chant that still has to download and then quickly tapping a second chant that is already cached goes wrong. The cached chant starts at once, but when the first download finishes, that older chant can take over the player. Whatever the user tapped last should keep playing. A download for an earlier tap should not interrupt it when it ends.

In quick play, a tap on a chant that isn't cached starts a download, and the chant is played once the download completes. A tap on a cached chant plays right away. Nothing probably ties a finishing download back to the tap that started it. So if the user taps chant 1 (uncached) and then chant 2 (cached), chant 2 starts, and then chant 1's completion callback points the player at chant 1's file. The fix belongs in the playback path: when a download finishes, it should only start playing if its chant is still the one last requested. Simply cancelling the download on a new tap would be weaker, because the download service is probably shared and cancellation races with completion. The same stale-download guard is probably needed on the chant details screen when moving on with next-chant.

The test pins the race in this file. It pre-writes chant 2's stream file into the cache under chants/ as stream_the-red-and-white-wall.mp3. It then clicks rows 0 and 1 of the browse-all list in order, lets everything finish with Phone.settle(), and asserts that the playing MediaPlayer's data source is chant 2's cached file path. It needs ListView and the Phone stub imports.